The search preferences screen misbehaves around saving. When another part of the app finishes a sync, the screen reacts as if its own save had finished: it dismisses progress and shows the "correctly saved" toast. After a save, going back does not reliably close the screen. Picking miles or kilometres changes the stored user at click time, before anything is saved, so the change may never be detected or sent. The screen should react only to its own saves, close properly afterwards, and leave the distance unit unsaved until the user saves.

Right now onSyncUser handles every WarmupEvent as the end of this screen's save. It dismisses progress, shows the centered saved toast, and does the follow-up work, including clearing cached profiles. WarmupEvent is a shared event, though. Other screens such as EditProfileFragment and AppSettingsFragment post it too, and so do other sync paths. So if this fragment is subscribed while some other sync finishes, the user sees a false confirmation and the follow-up runs for nothing. I'll add a syncRequested field. submitChanges sets it just before calling syncFields, and onSyncUser acts only when it is set, then clears it. The sibling fragments are getting the same guard, so the pattern stays consistent.

A sync I didn't start shouldn't be dropped completely. It has replaced the session user, and later saves here compare against this fragment's user. If I keep the old object, a later save could compare against or push stale values. So in that branch I reload user from SessionManager.getInstance().getUser() and return. One thing still needs a look: the error path (onApiError) should probably also clear the flag. Otherwise a failed save followed by an unrelated sync would be taken for ours.

navigateBack passes getChildFragmentManager() to NavigationUtils. That manager holds this fragment's children, not the back stack that holds the fragment itself, so the pop has nothing of ours to remove. The fragment lives in the manager returned by getFragmentManager(), and that is the one to pop. The two branches stay as they are: popFragmentOrFinish when inSettingsActivity, popFragment otherwise. DonePayload is still posted after either branch.

The distance unit handler is the subtler problem. It subscribes to SelectorPayload and tells selectors apart by the text of the clicked value, then writes the matching unit straight into user. Because user already holds the new unit when savePreferences compares the on-screen choice against user, the change looks like no change. Matching on text is also fragile. The selector items are losing their type parameters, and the relative selectors now post RelativeSelectorPayload, on every rebuild as well as on clicks. So I won't inspect the payload at all. The handler will read metricsSelector.getSelectedValue() and only adjust maxDistanceBar. For IMPERIAL that means a 1.609 factor and the miles suffix, and the else branch handles everything else. user is left alone until save. I considered keeping the text match and checking the payload's source, but reading the selector directly is simpler and also works when the visualization selector triggers the event. When that happens, the bar just gets set again to the same state.

The other edits follow from the item classes losing their generics. LinearSelectorItem and RelativeSelectorItem are now built and stored as raw types in the gender, distance unit and visualization setup. The constructor arguments stay the same, and the import changes to RelativeSelectorPayload.

Tests should check these cases. A WarmupEvent posted without a prior submit shows no toast, leaves the progress indicator alone, and replaces user with the session user. A WarmupEvent after submitChanges shows the toast exactly once and clears the flag, so a second event counts as foreign. navigateBack pops through the parent fragment manager. Selecting imperial on the metrics selector sets the 1.609 factor and the miles suffix without changing user's distance unit, so the save then detects the unit change.